When the total score calculator is reset to start a new calculation, the timeout does not restart. A timeout still queued from construction fires early against the restarted state, or no timeout fires at all if the original one has already run. Each restarted calculation should get its own full timeout window, so results are reported on schedule for every run.

Right now the constructor posts the timeout once, as message 0 on the handler, and reset() only clears reportedValues and pending and refills pending from initialPending. The comment in reset() says this outright: a leftover timeout fires against the restarted state. So after a reset the deadline is measured from construction, not from the restart. If the timeout already fired, the new run has no deadline at all. The constructor receives timeoutMs but doesn't keep it, so reset() can't re-post it. I'll store it in a final field.

In reset() I'll call handler.removeMessages(0) and then sendEmptyMessageDelayed(0, timeoutMs). Removing first matters: otherwise two timeouts could be queued and the stale one would cut the new run short. I'm not sure whether the finished flag needs clearing on reset; that still needs a look. I'll update the constructor javadoc too. A test should reset partway through the window and check that the timeout fires timeoutMs after the reset, not earlier, and fires only once.